The delete prompt on the player screen keeps a handle to its built dialog in a holder type, cc.n_2. Its name says nothing, and its field E is just as opaque. The holder is passed to the Yes and No listeners so they can dismiss the prompt. Maintainers want it carried in the standard Kotlin mutable reference holder, so the code reads plainly and the prompt behaves exactly as it does now.

Right now the click handler for the delete action creates a cc.n_2 before the dialog exists. It hands that holder to DeleteVideoListener for Yes and to MainDialogClickListener with action 2 for No. After builder.create() it stores the dialog in the holder's E field, makes it cancelable and shows it. Both listeners later read E, cast it to the AppCompat AlertDialog and dismiss it. The holder is needed because the listeners must be built before the dialog they close. What that holder actually is remains unclear from its name. kotlin.jvm.internal.Ref.ObjectRef does the same job, is already on the classpath (Intrinsics is used next to it), and its element field says what it is for. A local class would also work, but it would add one more type where a well-known one already exists.

The swap has to land in three places in one go: this click handler, DeleteVideoListener's field and constructor, and the cast and comment in MainDialogClickListener's default branch. MainDialogClickListener takes its target as Object, so a missed site would not fail to compile. It would throw ClassCastException when the button is pressed. I still need to check whether anything else refers to cc.n_2. The ordering edge case stays the same: element is set before show(), so neither button can find it null. A test should open the prompt and then press No, Yes and back in turn. No and back close it without deleting. Yes dismisses it before the delete.